SearchViewModel no longer compiles against the current codebase. It imports ArticleBodyResolver, SearchState and CoroutineUtils from packages where they are no longer found. It treats ApiResponse as a plain type even though it now takes a type parameter. It posts Loading as if it were a singleton value. The search screen should build again with its behaviour unchanged: a Loading state while a search runs, and results, an error state, or a placeholder after that.

SearchViewModel currently imports ArticleBodyResolver from content, SearchState from tracking and CoroutineUtils from util. It declares updateSearchBar and fetchSearchResults as taking a bare ApiResponse, and search() posts Loading directly to mutableSearchState. The resolver is now reached under articles, and it has a resolve entry point that just delegates to personalize. CoroutineUtils lives in app.util and exposes mapResponse over a generic ApiResponse<T>. So each of these references points at something that has moved or changed shape. None of this calls for new behaviour. The code only needs to line up with where things now live.

The state type is now LoadState in app.tracking. I could rename every use of SearchState in the class, but I would rather import LoadState under the alias SearchState. That keeps the field types and the rest of the file as they are and confines the edit to imports. Loading is matched against its shared INSTANCE, so search() has to post Loading.INSTANCE and not the class reference. For the parameters I use ApiResponse<*>. The two helpers unwrap and cast the response before resolving it, so they don't care about the payload type, and a star projection accepts whatever searchApi.search returns. I should still check that CoroutineUtils.mapResponse infers its T when it receives a star-projected response.

The edge cases stay as they were. updateSearchBar still has no catch, so a response that is not a Page throws to the caller. fetchSearchResults still turns any unwrap or cast failure into an error state. A test should pin down three things: search() posts Loading.INSTANCE before the launch, a good Page ends in Success, and a non-Page response ends in the error state rather than a crashed coroutine.